The message classes in app.messages, LongValue5 among them, are written against a protobuf-style runtime through short, unclear names such as d_2, e_2, h_2 and n_2, and methods like u(), w(), d() and c(). Nobody can tell from reading them what they parse or write, and they do not line up with the standard protobuf Java API that the rest of the code and any new callers expect. I want these classes expressed in terms of the standard com.google.protobuf types and method names, with parsing, sizing, serialization and validation behaving exactly as they do today.

LongValue5 is a small message with one optional int64 field, number 1, whose presence is tracked in bit 0 of bitField0. Today the parser is an anonymous h.m.d.b subclass whose c(d_2, f_2) method calls the stream constructor. That constructor runs initFields(), loops on input.u() for tags, stores input.w() into value on tag 8, hands every other tag to h(...), and stops on tag 0 or when h returns false. Exceptions of type h_2 get the partial message attached through e.g(this) and are rethrown. A plain IOException becomes a new h_2 carrying the same message and the partial message. The finally block calls g(). d() reports initialization, a() computes and memoizes the size using e_2.w(1, value), and c(e_2) writes field 1 with d0 when the bit is set.

The trouble is that these names carry no meaning. What they do is clear only from where they appear: u() reads a tag, w() reads an int64, h_2 is the invalid-protocol-buffer exception, e_2.w computes an int64 field size, and d0 writes one. Keeping them makes the class hard to review, and it stops the message from presenting the usual MessageLiteOrBuilder and Parser contract. So I map each one to its standard counterpart. The imports become CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. PARSER becomes a Parser built on AbstractParser that overrides parsePartialFrom. The reads become readTag and readInt64. h becomes parseUnknownField, g becomes makeExtensionsImmutable, and e.g becomes setUnfinishedMessage. The overrides become isInitialized, getSerializedSize and writeTo, the size uses CodedOutputStream.computeInt64Size, and the write uses writeInt64. In the builder's build(), I replace the check through h.m.d.a_2.a_3.g(result) with newUninitializedMessageException(result).

One alternative would be to leave the class alone and only document what each short name means. That still leaves callers and sibling classes speaking two vocabularies, so I rename instead. I am deliberately keeping the superclass as h.m.d.g_2 and the builder base as h.m.d.g_2.a_2 for now. The calls that rely on them, such as parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, still need a look to confirm they resolve under those names. If they do not, the base types probably need the same treatment.

Behaviour has to stay byte-for-byte the same. Tag 8 still sets bit 0 before reading, so an unfinished read still marks presence. A repeated field 1 still overwrites value, so the last one wins. Tag 0 still ends the loop, and a false result from the unknown-field handler still stops parsing. The memoized size is still computed before writing, and an explicitly set 0 still goes on the wire because only the bit is checked. Both exception paths must still attach the partial message.

The same mapping has to be applied consistently across the sibling messages. TypedEvent, OperationRecord and Record39 read with readUInt32, readEnum, readBytes and readInt32, write with writeInt32, and call toStringUtf8, and any other file still using the old names needs the same edit. Otherwise the project will not compile against one set of signatures.

A test should round-trip a LongValue5 with value set, including 0, and check that the bytes and getSerializedSize match. It should parse input that contains unknown fields and check they are skipped, and feed truncated input to confirm that an InvalidProtocolBufferException is thrown and the partial message is attached to it. It should also check that build() succeeds and that isInitialized() returns true.